The generated binding classes call `setText` through a project-local text adapter. It is imported from several different packages (`bindingadapter`, `bindingadapters`, `adapters`, `app.adapters`, and a nested `TextBindingAdapters` class), so the import is inconsistent from file to file. Text on the fes banner label and the other bound TextViews should be set through the standard data binding text adapter instead, so that every binding resolves the same way.

Right now the banner binding's `executeBindings` calls `TextBindingAdapter.setText(this.labelView, viewModelBannerMessage)` whenever dirty bits 0x7 are set, imported from `bindingadapter`. Other bindings reach what is probably the same helper through different packages. That scatter is the real problem. Keeping a custom adapter would mean picking one canonical package and relocating it. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` already does the job and comes with the library. So I swap the import and the call here and in every sibling binding, and keep the dirty-flag checks exactly as they are.

The existing comment says a missing view model or value passes null to the label, so the null path needs attention. The androidx adapter should accept null, but a test should check that a null `bannerMessage` leaves the label empty and does not crash. It should also check that a change to the message updates `labelView`. After that, any leftover references to the old adapter packages need a check before those packages are removed.